The gathering settlement screen calls its libraries through single-letter methods: `EventBus.a().a(this)`, `RxView.a(...)`, `.a(...)` where a subscription is meant, `Schedulers.b()`, and `RxPermissions.a(...)`. These names are unclear and do not match the published APIs of EventBus, RxBinding, RxJava or RxPermissions. The screen is hard to read and probably does not build against the real libraries. Sibling screens share the same problem.

I want the screen to use the libraries' normal, documented calls. Its behaviour must stay exactly as it is:
- the 700 ms tap throttle,
- the recordId gate on bank payment,
- the camera permission check before scanning,
- background submission of the order payment,
- EventBus registration tied to the activity lifecycle.

Today the activity does several things through calls whose names reveal nothing:
- It registers itself with EventBus in `onCreate` and unregisters in `onDestroy`, so that `onL3Success` reaches it.
- In `initData` it turns taps on `mRlBank` and `mRlScan` into streams. Both streams are throttled to 700 ms, observed on the main thread and bound to the lifecycle through `RxLifecycleUtils.bindLifecycle`.
- The bank stream passes only when `getRecordId()` is non-null and non-zero.
- The scan stream composes in a camera permission check, then launches `ScanActivity` for result with request code 1.
- Later it submits `updateOrderPayment` on a background scheduler and only logs the result.

The logic is fine. The problem is that the EventBus, RxView, subscribe, Schedulers and RxPermissions entry points are opaque letters, so the code can't be checked against the libraries and probably won't compile against them.

The fix is a name-for-name mapping to the real API:
- `EventBus.getDefault().register` and `unregister` replace the two EventBus calls.
- `RxView.clicks` replaces `RxView.a`.
- `subscribe` replaces the terminal `.a`.
- `Schedulers.io()` replaces `Schedulers.b()`.

For the permission step there are two RxPermissions calls to choose from. `request` is what `GatheringInfoActivity` uses directly, but here the check sits inside `compose` on a click stream. That needs a transformer, so `ensure(Manifest.permission.CAMERA)` is the right call. It emits one boolean per tap, and that boolean already drives the `granted` branch. I keep `io()` as `subscribeOn`, because the network call in `updateOrderPayment` belongs off the main thread.

Some details must stay exactly as they are:
- The `register`/`unregister` pair must stay symmetric; the comments insist on this.
- The filter lambda, the throttle values and the `bindLifecycle` wrapping do not change.
- The amount conversion inside the bank subscriber keeps its try/catch.
- The two-argument `subscribe` in the payment update keeps separate success and error handlers. Dropping the error consumer would let a failure escape as an unhandled error.

The same rename has to happen in `SettlementActivity`, `InspectionPreviewActivity` and `GatheringInfoActivity`, and probably in other screens that use these letters too. The project's dependency versions still need a look to confirm these method names exist in them.

Tests should pin down the following:
- The screen compiles.
- A bank tap before a non-zero recordId does nothing.
- Rapid taps within 700 ms produce one action.
- A granted camera permission launches the scan with request code 1.
- The activity is registered with EventBus after `onCreate` and no longer after `onDestroy`.